Item use handlers, ItemSanreiGlove among them, fetch the bleach player capability and then cast it by hand to ExtendedPlayer before using it. The cast is noise and repeats across many items. The handlers should use the capability value directly so that item code stays simpler and consistent.

In m_7203_ the glove calls getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent. Inside the lambda it casts the argument to ExtendedPlayer as props and then checks the energy against 20 divided by the current cap and the quincy-cross faction. If both pass, it consumes 20 energy and puts a SANREI_BOW in the hand. The cast only compiles to something useful because the capability token probably is not typed as ExtendedPlayer. Once BLEACH_PLAYER yields ExtendedPlayer directly, the lambda parameter can be named props and the cast and the ExtendedPlayer import go away. The logic stays exactly as it is.

I am doing this across every item that follows the same pattern (soul bottle, game master, hairclip, gigai, hogyoku, doll, diablo, the quincy items) and not wrapping it in a helper, because a typed token removes the cast at its source. I still need to check the provider's declaration and any other casts elsewhere. A compile is the main check, plus a quick use test that energy is still consumed and the bow is swapped in.